The supplier that hands AuthorPdfsActivity's ViewModel plumbing to lazy lookups is written against unclear interface and method names. Callers and readers can't tell what it returns. It should expose its three values, the factory, the store and the creation extras, through the standard Kotlin zero-argument function type under readable names.

Right now AuthorPdfsSupplier implements mb.a_2 and overrides a(). The switch on mode returns activity.m() for 0, activity.f() for 1 and activity.b() for anything else. The doc comment repeats those letters, so nobody can tell what the supplier provides. From how it is used, those are the activity's default ViewModel provider factory, its ViewModelStore and its default creation extras. I'm switching the class to implement kotlin.jvm.functions.Function0 with invoke(), and calling the three getters by their real names. I'll rewrite the comment so it describes the values, not the letters.

AuthorsSupplier, VisibilityCallable, BookmarkFlashTask and DefaultValueSupplier are moving to Function0 and invoke() too. I'm keeping this class consistent with them, not adding a local adapter around the old interface. The mode dispatch stays as it is, with any mode other than 0 or 1 still falling through to the extras. Whatever creates or calls this supplier still needs a look so it goes through invoke(). A test should check that modes 0, 1 and 2 return the activity's factory, store and extras, in that order.